The Robolectric UI tests repeat the same helper code in several test classes. The main-screen test keeps its own private way to fill in and submit the login screen that a guarded entry opens, and its own pause-and-resume routine for coming back to the main screen. Other test classes copy similar steps for logging in, working dialogs and popups. Each copy can drift from the others and the login flow is maintained in several places. The wanted outcome is that the shared steps live in one place, and that the main-screen test behaves exactly as it does today.

Today the main-screen test defines three private helpers besides waitForText. The first, tab, clicks a tab name on the decor view and returns fl_Content. The second, logInOn, takes the already-opened login activity, checks that it is a LoginActivity, sets et_Phone and et_PassWord to PHONE and PASSWORD, taps btn_Login, waits for the login activity to finish, and feeds the result back to main. The third, reenter, calls callActivityOnPause and callActivityOnResume through the instrumentation, then idles. The base class's login(main, phone, password) repeats the same fill-and-submit steps inline after tapping the avatar, so the logic is duplicated.

My plan is to put logInOn(main, phone, password) in AppTestBase. It finds the next activity itself, so callers no longer pass it in. I will build the base login method on top of it, after it taps iv_mine_avatar. The pause/resume routine moves into the base as comeBack, and the import it needs (InstrumentationRegistry) moves with it. The tab helper here also has to go. I still need to check that the test keeps calling tab and that a protected tab with the same behaviour exists in the base, so it resolves there. I keep waitForText local because it is specific to this class. I pass phone and password explicitly, instead of hard-coding PHONE and PASSWORD, so other tests can log in as a different doctor. Keeping the LoginActivity class assertion inside the shared helper matters: if a guarded entry stops opening the login screen, the failure should still point at that.

The other test classes follow the same pattern. Dialog, popup and picker helpers move up into the base, and each subclass drops its now-unused imports. Nothing in this test's assertions changes. The booking and mine-tab flows should still pass: "请先登录" toasts, AppointSpecialistAty opening after login, and the badge text after coming back.